The static helper getBitmapFromAsset in MedicalServicesListAdapter opens an asset stream to build a drawable and never closes it. Each list item that loads an icon leaks a stream. The stream should always be released, whether decoding succeeds or fails, while the method's return behaviour stays the same.

Right now getBitmapFromAsset gets the AssetManager, opens an InputStream inside the try, decodes a Bitmap, and wraps it in a BitmapDrawable. On IOException it returns null. Nothing closes istr, so every call leaves a stream open. Since this is an adapter helper, it probably runs once per row or icon and the leaks add up. I'll add a finally block that closes the stream if it was opened. That covers both the normal path and the early return null. For that, istr needs to start as null: it is assigned inside the try, so the finally block can't read it otherwise. A failure from close() gets swallowed, because at that point the drawable is already built and a close error shouldn't change the result.

I could use try-with-resources instead, but that depends on the project's minimum Android API and Java level, which I haven't checked. So the explicit finally is the conservative option. If the open itself throws, istr stays null and the null check skips the close. If decoding throws an unchecked exception, the finally still runs. A test should check that the stream gets closed on success and on an IOException. A missing asset should still return null, and a valid asset should still return a drawable.